In the age selection list, rows sometimes show an icon or description text that belongs to a different age. This happens when an age has no logo or no content and its row reuses a view. Each row should show only its own data, and empty fields should appear blank.

In onBindViewHolder of SelectAgeAdapter, the logo is set only when the age has one. The name is resolved with ResourceUtils.getDrawableIdByName(age.getLogo()) and passed to setImageResource. The content text is set only when StringUtils.isEmpty(age.getContent()) is false. RecyclerView recycles holders, so when an age lacks a logo or content, the ImageView and TextView keep whatever the previous binding put there. That is the stale data users see.

The fix is to give each conditional an else branch that clears the view. I can clear the image with setImageDrawable(null) and set the text to an empty string. The alternative is hiding the views with visibility changes, but that means restoring visibility on every bind and may shift the row layout, so clearing is the smaller change. A test should bind a holder with an age that has a logo and content, then rebind the same holder with an age that has neither, and check that the image drawable is null and the text is empty.